The list view models declare their RecyclerView adapter as `me.tatarka.bindingcollectionadapter2.a`. This is an unclear name that does not match the library's public adapter class. OrgInterviewViewModel and its sibling view models should use the library's real adapter type so they compile and bind against the published API.

OrgInterviewViewModel binds rows under variable id 2 with item_org_interview. It also exposes an `itemAdapter` field typed as `me.tatarka.bindingcollectionadapter2.a`, written fully qualified. The name is unclear. The library's public adapter is BindingRecyclerViewAdapter, and the generic usage fits it. So I give the field that type in both the declaration and the `new` expression. I keep the fully qualified form and the `final` modifier, and leave the item binding and title untouched.

The same placeholder appears across many view models. UniversityList, Forward, StartLivingNotice, MyAgent, MyMechanism, SystemMessage, MineHistoryLiving and Recommend all get the same fix. Where a file imports `a`, the import changes too. Several of those files also import Action, Consumer, RxUtils and SpUtils from `unnamed`. They should come from io.reactivex.functions and me.goldze.mvvmhabit.utils. The layout XML that binds `itemAdapter` probably expects a BindingRecyclerViewAdapter, so those bindings still need a look. A build plus opening each list screen should confirm rows render.